When an address request fails on the address list screen, the host activity shows the error, but the cards on screen stay as they were. They can then show a state the server never accepted. After a failure, the list should reload once so the displayed addresses match what is actually stored again.

Right now onExceptionInfo is empty, so an error leaves the list untouched. The address callback that fills the list appends addressInfos to mDatas and never clears it. The delete callback is the one that clears first and replaces the list with the server's result. If I just call allAddress() from the error handler, the reload appends onto the stale entries and every card shows up twice. So I need a mResyncing flag. The error handler sets it and calls allAddress(). The address callback sees the flag, resets it and clears mDatas before adding. That keeps the append behavior for every other caller, which I'm not sure I can change. I also update the comment that describes the append behavior.

Edge cases: the reload itself can fail. If a second error arrives while mResyncing is still set, I reset the flag instead of reloading again, so there is no loop. I also skip the resync when mDatas is null or empty, since there's nothing stale to correct. A test should check that one failure brings back exactly the server's list with no duplicates, and that a failure during the resync does not trigger another request.